The player test class does not compile. Several fully qualified references to classes in the player UI module have `player()`, with parentheses, where the package name `player` belongs. This happens in the import of the slides view model and in the cast to the queue view model. A code comment about falling back to the local player has the same stray parentheses. Until these references name the real packages, the test cannot build, and none of the player tests can run. The references should be corrected so the file compiles and reads cleanly.

Right now the test file imports `com.fenlaren.ui.modules.player().slides.PlayerSlidesViewModel`. In the queue test it declares and casts through `com.fenlaren.ui.modules.player().queue.QueueViewModel`. Parentheses are not allowed in a Java package name, so the import and the two references to the queue view model are syntax errors. That breaks compilation of the whole test class. A comment about the Cast fallback ends with "the local player()." It is harmless to the compiler but reads as if it calls a method. The most likely cause is a careless find-and-replace that turned the word `player` into a call like `player()` in places where it is a package segment or plain prose.

The fix is to restore the plain package segment `player` in the import, in the variable type, and in the cast, and to drop the parentheses in the comment. I could import `QueueViewModel` and shorten the queue references. But the file already uses fully qualified names inline elsewhere, such as the `BaseBottomDialog` and Cast classes. So I keep the existing style and only correct the segment. I should leave alone any genuine call to a method named `player()` elsewhere in the file, which is why a blind reverse replace is not enough. Each occurrence should be checked by hand.

No behaviour changes. The queue test still opens the dialog, waits for two items, and calls `removeItemByPosition(0)` on the view model it gets from the top dialog. The Cast test still expects `getSharedInstance` to throw. The check is simply that the class compiles and these existing tests run again, and it is probably worth a quick search for any other stray `player().` in a package path.